On the whole-location transfer screen, a move with a target LPN can fail on the server, for example with "LPN不可用". The failure clears the inputs, and the user then retries with only a new location. That retry must not quietly send the LPN that was just rejected. A hidden stale LPN would make the retry fail again, or move stock onto the wrong LPN. We want this behaviour pinned so it cannot regress.

In this test class the flow runs from the location check in TransferActivity to TransferWholeLib, which posts to wms/rf/invQuery/transferLoc. The risk is in how the move screen builds its request. If it keeps the last LPN anywhere other than the visible lpn field, such as an instance field or a reused parameter map, then clearing the EditText after an error is not enough. The second request would still carry toLPN. I still need to check TransferWholeLib's submit and error paths to see whether the value really is reset, and fix it there if it is not. Whatever happens there, I want a test in this class that drives the real flow rather than checking a helper on its own.

The test answers the check with one row for A-01 and answers transferLoc with an error. It submits B-09 with LPN-1 and asserts that the first body contains toLPN=LPN-1, so the second assertion has real meaning. It then waits for the toast. Next it enters only B-10, submits, and waits until the server has counted two transferLoc calls. The last body must contain toLocCode=B-10 and no toLPN key at all. This is stricter than forbidding LPN-1, because an empty toLPN= would also fail. I need to confirm that the request builder leaves out empty parameters instead of sending them blank. Putting the body in the assertion message makes a failure easy to read.